When a running session is inserted into Google Fit, only the heart-rate data reaches the session. The blood pressure data point is built but never sent, so it is silently lost. The session should carry both the heart-rate and the blood pressure readings.

In GoogleFitUtils, the insert path builds a heart-rate data set, `dataSet`, and then a blood pressure set, `dss`. The SessionInsertRequest.Builder, however, gets only `setSession(session)` and `addDataSet(dataSet)`. The blood pressure set is created and then discarded. The comments even say so: only the heart-rate set goes into the request. The cause is simply a missing `addDataSet` call. Adding `.addDataSet(dss)` to the same builder is the direct fix. A separate insert call is not needed, because the session request accepts several data sets, and the two readings belong to the same session.

Both comments that describe the request as heart-rate only need updating. The success and failure logging stays as it is. A test should check that the built request holds two data sets, heart rate and blood pressure, and that the blood pressure point's timestamp falls inside the session's time range. Fit probably rejects the insert otherwise, which still needs a look.